ClubUtils has piled up alias helpers that only forward to another method, for example several "Same as dialPhone" and "Same as shareMedia" wrappers. Callers use both names, which makes the utility class noisy and harder to follow. Every call site should use one canonical method, and the redundant aliases should go away.

In CheckGcmTask, when the server answers "1" for an already registered device, the task writes sp_gcm_register_appversion from ClubUtils.getAppVersion. That name is probably another pass-through alias, like isExternalStorageAvailable or callPhone, forwarding to getVersionCode. CheckVersionTask also sends VersionNo through the same alias. Rather than keep deprecated wrappers, I'll point callers at the canonical methods and delete the wrappers. The aliases add no behaviour, and once they are gone the compiler will flag any caller I miss. That includes the other files that use showUpdateDialog, shareContent, shareWithImage, startActivityWithChooser, editArticle and the phone aliases.

The risk is the stored preference. Other code probably compares it against the current version to decide whether to register again. I still need to confirm that getAppVersion forwards directly to getVersionCode and doesn't return a different form, such as a version name. If it does, the values saved by earlier installs stop matching and devices register again. A test should check that the value written to the preference is unchanged, and that the build has no references left to the removed names.